The module's mock Retrofit provider methods are being renamed from ordinal words (Secondary, Tertiary, Quaternary) to letter suffixes. The factories still call the old method names, so they no longer match the module and the build breaks. Each factory must delegate to the renamed provider.

MockRetrofitQuaternaryFactory's get() delegates to its own provideMockRetrofitQuaternary(). That method resolves retrofitProvider, then behaviorProvider, passes both to module.provideMockRetrofitQuaternary, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module is moving to letter-suffixed names: the sibling factories are switching Secondary to B and Tertiary to C, so Quaternary becomes E. That E is not D is unclear from what I have. I should confirm the module really declares provideMockRetrofitE rather than guess.

I only rename the factory's public method and its call on the module. The provider order and the null check stay as they are. The factory class name stays as it is, which matches the siblings. Any other caller of provideMockRetrofitQuaternary, probably a generated component, still needs a look. A test should check that get() returns the module's instance and that a null from the module still throws.